In the subscription page's command handler, two local names claim more than the code guarantees. One suggests the index belongs to a confirmed action and the other that the short id is a confirmation command. But when an action has no text, that id is dispatched at once with no question asked, and any incoming id in the 300 range runs the action. I want neutral names that don't imply confirmation, with behaviour exactly as it is now.

The handler takes an action id and derives two candidate indices: action-200 selects an action whose kind decides what to open, and action-300 selects an action to actually run. For a 200-range id with a valid index it builds the short id 300+actionIndex. If the action has text, that id goes into a PopupQuestion so confirming sends it back. Otherwise handleCommand is called with it directly. The names confirmedIndex and confirmCommand read as if confirmation always happened. The direct handleCommand path shows it does not, and the second branch never checks where the 300-range id came from.

This is a rename only. I'll replace the two misleading names with plain ones, value for action-300 and value2 for the short id, everywhere they are used: the PopupQuestion constructor argument, the direct handleCommand call, and the bounds check and elementAt lookup in the run branch. The names are generic, but they make no false promise. The comment at the top of the handler already spells out the 200/300 scheme, so no wording needs to move into names. I'm not changing the id arithmetic or the cast to short, and I'm not touching the comments.

The edge cases stay as they are. An id below 200 makes both indices negative, so both guards skip. An id from 200 up to 299 makes value negative, so only the open branch can apply. The open branch returns after a kind 1 or 2 action, so it never falls through into the run branch. A test should pin down that 200+i still opens action i, that 200+i on a text-less action runs it directly, that 300+i runs action i, and that out-of-range ids do nothing.